When the server's reply to the security-question request is missing a Code, or returns any code other than "10", the security-question login dialog either crashes or stays silent with an empty question. Any reply that does not carry the question should be handled as a failed request.

In Dlg_SecQuestion_Login, the receive callback onConnectorRcvListener calls jsonString.Code.equalsIgnoreCase("10") directly. If the parsed response has no Code, this throws a NullPointerException. If Code is present but not "10", nothing happens at all, so tv_question stays blank and the user is never told that anything went wrong. Only the "10" branch posts a Runnable to the UI thread to set the question text.

I'll guard the comparison with a null check on Code. I'll also add an else branch that calls onConnectorFailedListener(context), so a null or unexpected code reuses the existing failure path instead of needing a second error handler. I should still confirm what onConnectorFailedListener does and that it is safe to call from the receive thread, since the "10" branch hops to the UI thread with runOnUiThread.

Tests should cover three cases. Code "10" should still set the question. A null Code should trigger the failure path without a crash. Some other code should also trigger the failure path.